The request header Date is formatted in the device's local time zone, yet callers append " GMT+0800" to it. On any device not set to Beijing time the header claims the wrong instant. The header should always carry Beijing wall-clock time, whatever the device's zone.

In DateUtil, headerDateFormat is a static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" in Locale.US and no time zone set. It therefore uses the JVM default zone. Callers append a fixed " GMT+0800" suffix. That is only correct when the device runs in UTC+8. Anywhere else, for example on a test runner in UTC, the hours are off by the zone difference, and the server may reject the request or work from a wrong time.

I want to pin the formatter to GMT+08:00 once, in a static initializer, rather than change every caller to compute an offset. The suffix stays hard-coded, so fixing the zone at the formatter keeps the text and the suffix consistent. China has no daylight saving, so a fixed offset is fine. I'll update the comment to say the header is Beijing time. The formatter stays a shared, non-thread-safe instance. A test should set a non-UTC+8 default zone, format a known instant, and check that the Beijing hour comes out.